The EventBus handlers for EventStrings name their parameter inconsistently. In PictureBeautifyActivity it is `strings`, and in VideoAddMarkActivity it is `eventStrings`. `strings` reads like a collection of text rather than a single event. Both handlers should use one clear name so they read alike and are easier to maintain.

PictureBeautifyActivity's onEventMainThread receives an EventStrings and calls it `strings`. It branches on getEvent() for "scroll_enable" and "add_sticker". It reads isCanScroll() to toggle horizontal scrolling on mCustomLayoutManager and to decide whether to call sendClosePaintMessage(). It reads getSticker() to add a sticker. The name hides that this is an event object and clashes with the name used in VideoAddMarkActivity. I'm renaming it to `event` there and in VideoAddMarkActivity, so both subscribers use the same word.

This is a pure local rename. The @Subscribe annotation, the thread mode, the parameter type and every branch, including the null and empty picData checks, keep their current behaviour. I'm not also renaming the EventStrings class itself. That would touch the posting sites and other subscribers, which this cleanup doesn't need. A rename like this needs no new tests; it should simply compile, and the existing scroll and sticker flows should behave as before.